Google sign-in in the login manager calls single-letter methods such as c(), d(), b() and a() on the Google ID option builder and on the returned credential. These don't match the library's published API, so the code is unreadable and fragile. It should use the documented methods so it builds and behaves as intended.

Right now the login manager builds a GetGoogleIdOption by calling c(false), d(clientId) and b(true) on the builder. After a successful custom credential it pulls the token with responseCredential.a(). Nobody reading this can tell which flag each call sets, and probably these names won't resolve against the credentials library as a normal dependency. My reading of the call order and arguments is that they mean setFilterByAuthorizedAccounts(false), setServerClientId(clientId) and setAutoSelectEnabled(true), and that a() returns the ID token. So I'm swapping in those documented names and using the idToken property. I'm not changing the values themselves: unfiltered accounts, the same clientId, auto-select on.

This is a rename only. The request still carries just the sign-in-with-Google option, and the listener still gets the same token.

Other parts of the project that use the same single-letter calls probably need the same treatment, so I'll check the files around this one. A build against the real library is the main check. A test should confirm that listener.success receives the idToken from GoogleIdTokenCredential.createFrom.